In the video player, when the video-mark manager panel is closed by the system back key or by tapping outside it, the video stays paused. Playback should resume no matter how the panel is closed, not only when it is closed through the panel's own back button.

Today `VideoMarkManagerFragment` overrides `dismiss()` to call `super.dismiss()` and then `resumePlayer()` on the hosting `VideoPlayerActivity`. The comment claims every close path goes through there, but that is wrong. When the user presses the back key or touches outside the dialog, the dialog is cancelled and the fragment gets `onCancel`. My understanding is that this path does not go through the fragment's public `dismiss()` method, so `resumePlayer()` never runs and the video stays paused.

The fix is to also override `onCancel(DialogInterface)`, call super, and then call `resumePlayer()` the same way. I'm keeping the `dismiss()` override because the in-panel back button and the configuration-change handling call it directly. I'll correct the comment so it describes both paths.

I should confirm with `VideoPlayerActivity` that calling `resumePlayer()` twice is harmless, in case some path ends up hitting both. It also needs to be harmless when playback is already running.

A test should cancel the dialog with back and with an outside touch, and assert that the player resumes in each case.